The calendar mapper needs to turn its scene into what the calendar screen draws: a calendar, a loader or an error. The shared scene-mapping helpers offer no way to do that under the name the calendar mapper uses, so calendar mapping cannot use the screen's drawing form.

Today this file only holds thin aliases over mapState: mapScene and mapValue forward a StateModel and its data and error mappers, each under whatever parameter names its caller expects. Nothing here goes from a StateModel to the UiContent the screen draws. That conversion lives in toStateUi from screens. The new CalendarScreenUI holds its scene as a UiContent next to a SearchBarUi, so the calendar mapper needs exactly that step. The mapLoaded alias next door, which keeps an error as it is, suggests the same pattern.

I'll add sceneStateOf(scene) that simply returns toStateUi(scene), along with the imports for UiContent and toStateUi. I won't duplicate toStateUi's branching, so loading, data and error scenes look the same on every screen. A test should check that sceneStateOf gives the same result as toStateUi for a loading, a loaded and an error scene. The calendar mapper's call sites probably still need checking.